When saving the QR code bitmap fails, the helper still records the file as saved, so the next save reuses a file that may be bad. A false or null result also throws instead of reaching the failure path. A failed write should be treated as a failure, and nothing should be remembered from it.

Right now onSuccess writes QRCODE_NEEDS_SAVE as false and QRCODE_SAVED_URI as the uri before it looks at result. Per the comment, those two preferences together make the next saveBitmap call reuse this file. So a false or null result still persists them, and later calls skip saving and hand back a uri whose write did not succeed. On top of that, the false or null path throws IllegalStateException out of the callback. Per the existing comment, the bitmap is not recycled there, and the listener is probably never told.

I will commit both preferences only inside the success branch. In the other case I will route an IllegalStateException through onFailure, so a false or null result goes the same way as a real failure. I still need to check that onFailure notifies the listener and recycles the bitmap.

Tests should cover these cases:
- A true result stores both preferences and calls listener.onSuccess.
- A false or null result leaves the preferences untouched, does not throw, and reaches onFailure.